The bottom-sheet sign-up/log-in fragment needs to follow the current conventions for fragments in the project. That means going back through the shared navigation action when the close button is tapped, and reading its listener as a property instead of calling a function. The close, sign-up and log-in buttons must behave exactly as before: close navigates away without telling the listener, and the other two notify the listener only when one exists.

Today `onCloseClicked` calls `close()`, and the sign-up and log-in handlers call `listener()?.onSignUp()` and `listener()?.onLogIn()`, where `listener()` asks the hosting activity's listener provider. Other files move the fragment toward a property-style `listener` and a `navigateBack()` navigation call. So I switch the three handlers to those forms. The null-safe calls stay, so a missing listener still means the click is ignored, and close still does not reach the listener. I also update the comment so it talks about the listener being null, not about a returned value. The lookup function described by the comment below the handlers probably has to become the property's getter, and that still needs a look.

Inside `ViewStore`, the lazy private fields `closeButton`, `signUpButton` and `logInButton` share names with the explicit `getCloseButton()`, `getSignUpButton()` and `getLogInButton()` methods. A delegated property can produce a matching JVM getter, which could clash with those methods, and the names read ambiguously anyway. I rename the fields with a `View` suffix and keep the public getters unchanged, so callers are not affected. A test should check that tapping close navigates back without any listener callback, that sign-up and log-in reach the listener, and that neither crashes when no listener is present.